Several classes have a private helper named `binarySearch` that looks up the current server IP in the login server list. It actually scans the array front to back, so the name misleads readers into assuming sorted input and logarithmic lookup. Rename it everywhere so it reads honestly, with no change in behaviour.

In this fragment the helper loops over `arrays` from index 0, returns the first index whose entry equals `value`, and probably returns -1 if nothing matches. It never halves a range and does not need sorted input. That matters, because `login_server_ip` is an ordered list whose positions carry meaning: the failover code takes the current index modulo the length to pick a backup. A future maintainer who trusts the name might sort the array or swap in `Arrays.binarySearch`, and that would quietly break the failover order. Renaming to `linearSearch` and leaving the body alone keeps the behaviour the same, including the -1 on a miss.

The same misnamed private copy exists in ReceiveFileDownloader, ReceiverIDGetter, DownloadFileFragment, LoginActivity, TabMainPage and UploadRecordFragment. I will rename each copy and its call sites together. I will also fix UploadRecordFragment's trailing comment so it matches the new name. Folding all of these into one shared utility would be cleaner, but that is a larger change and not needed here. A test should confirm that the first match's index comes back for an unsorted list, and that a missing IP gives -1.